The user search screen sends its search request and builds profile image links from backend addresses written directly into the code. We want every server address the app uses, here and in the other screens, to be resolved in one central place, so the backend can be pointed elsewhere without editing each request. Search results and images must keep working as they do now.

Right now the search activity posts to a fixed endpoint in getUsers, and for each returned user it builds the profile image URL by joining a fixed "my_profile/" prefix with the cleaned username and image file name. Other activities, such as the main working screen, repeat the same pattern with their own hard-coded addresses. That leaves no single point where the backend location can be changed. I want every literal address to pass through one shared resolver. A constants class would also centralise the strings, but it would still hard-wire the host. Wrapping each existing literal keeps the calls easy to read and lets the mapping live in one spot. For the image link I resolve only the prefix and then append the username and file name, so the resolver has to keep the trailing slash. Otherwise the path breaks.

While I'm here, I'm also fixing the throwaway list in the search handler. It is created and cleared straight away, so it affects nothing, but it is typed with SearchUsersRV. The items the screen actually builds are UsersSearchModel, so I'm typing it with that instead to keep the names consistent. The other screens that build requests need the same wrapping. A test should check that the resolved search endpoint and the resolved image prefix, joined with a username and file name, give the expected URLs.